Horizontal-rule shapes are not sized or aligned correctly when rendered. Whether a shape counts as a sized rule is decided by whether it has a text box, and its width comes from a raw shape attribute, so ordinary text boxes can be resized by percent while real rules ignore their own width percent.

Today getTextFrame on AutoShape returns the ShapeEffects object. Its isActive reports shape.hasTextBox(), getWidthPercent reads attribute 1984 (0.0 when that is not a Number), and getAlignment just forwards to getPosition. The renderer uses these to size a frame by percent of the available width and align it. That ties the rule behaviour to having a text box, which is wrong: the rule's on state and percent already live in EffectStyle (isEnabled, getPercent). I plan to have getTextFrame return getEffectStyle() and give EffectStyle an isActive that wraps isEnabled and a getWidthPercent that wraps getPercent, so renderer calls keep their names.

Then those three methods come out of ShapeEffects. getAutoSize and getOutlineOptions still want ShapeEffects, so they should call getEffects() directly instead of going through getTextFrame. I still need to check that EffectStyle offers the getAlignment the renderer calls, and that no other caller of getTextFrame expects ShapeEffects. A test should pin down that a text box without an enabled rule is not resized by percent, while an enabled rule takes its width percent and alignment.